The in-app web view currently lets a page loaded over https pull in plain http resources such as scripts, images or media. Such content should be blocked. Secure pages should load only secure subresources, so what users see in the embedded browser is not mixed with unencrypted content.

In WebViewActivity the WebView is set up with JavaScript-related settings, media playback that needs no user gesture, a plain WebChromeClient, and the custom WebClient. Its mixed-content mode is set to MIXED_CONTENT_ALWAYS_ALLOW, and the comment above that call says the intent is to let secure pages load http resources. That setting is the whole cause: any https page shown here can freely include http subresources.

The fix is to use MIXED_CONTENT_NEVER_ALLOW and reword the comment to match. I am not choosing MIXED_CONTENT_COMPATIBILITY_MODE because it still lets some passive content through, and the goal is to block all of it. The main risk is pages that really do depend on http assets. Those will now render with pieces missing, so I should probably check which URLs this activity opens and whether WebClient handles failed loads in any way. A test should confirm that after setup the settings report NEVER_ALLOW, and that an https page referencing an http image does not load that image.